The cache-service connection still points at the old player screen and its static helpers, while the audio connection, seek bar listener and runnables now work against a different player screen class. It has to bind against that same screen so the cache loads and disconnects are recorded there.

Today the connection holds a PlayerScreenAlt. On connect it stores the AudioCacheService from the LocalBinder, sets cacheBound, asks the service to load "Audio95406_cache.dat", and calls the static PlayerScreenAlt.currentRepeatMode(). On disconnect it clears cacheBound, hands off to the static PlayerScreenAlt.onCacheDisconnected, and queries the repeat mode again. The sibling classes have all moved to Audio132631, so this class is the one left behind and no longer fits the screen that constructs it.

I retarget the field and constructor to Audio132631 and use its instance members. The bound flag there is serviceBound. The audio connection uses serviceConnected for its own state, so the two stay distinct. getRepeatMode() replaces the static call. Instead of a static disconnect helper, I null cacheService directly. That is probably what onCacheDisconnected did, but I still need to check that nothing else depended on it. A test should pin down two things. After connecting, serviceBound is true and requestLoad receives that file name. After disconnecting, serviceBound is false and cacheService is null.